InviteFlowAction's case 2 calls a picker helper on AppUtils (taking a list, three strings and a content lambda) that the class does not have, so the dispatcher cannot compile. The call needs to resolve. Because nothing ever builds this case, reaching it should fail clearly rather than draw an invented UI.

Today AppUtils only offers wrapFlow and the helpers it relies on. InviteFlowAction's case 2 already calls AppUtils.areaPicker with a List, three Strings, a Function3, a Composer and a changed-flags int, so that reference goes nowhere. I could try to reconstruct what the picker draws, but nothing I know of constructs InviteFlowAction with classId 2 or calls this method, so any body would be a guess. The sibling cases are being handled the same way: SizeUtils.StatusBanner and CommonComposables.InviteMemberList throw UnsupportedOperationException with a message that names the classId and method. I will follow that pattern so an unexpected call shows up at once instead of rendering something wrong.

The parameter types must match the cast types in the caller exactly, including raw List and Function3. The parameter order also has to line up with how case 2 passes $second, $first, $third and $fourth. A test should check that calling it throws UnsupportedOperationException with that message.